The async dispatcher in this Web3j helper class and its balance-formatting helper use parameter and local names that say little: one parameter is called "whatwork", the result receiver is "returnObj", and the decimal helper takes "_balance" and converts it into a local called "dd". Anyone reading or reviewing the long dispatch switch has to work out what each name means. I want these names to say what they hold, so the code is easier to follow and maintain. Behaviour, signatures as seen by callers, and the values delivered to receivers must not change.

DoSync starts a new thread and switches on the operation type. Each branch calls one helper, such as getBlance, getERC20Balance, TransferTo, TransferERC20To, GetTxStatus, SignTx, getERC20Decimals, the gas-price getters, SignTrueGasTransfer, SendTransferPayment, SendExchangeBurn or SignTrueGasExchangeBurn. It then hands the result to the receiver's Web3jResult along with the type and the caller's tag object. The type parameter is named whatwork and the receiver is named returnObj. Neither name says what it is. One names a task loosely. The other sounds like a return value when it is really a listener called back from a background thread. toDecimal has the same problem on a smaller scale. Its BigInteger parameter has a leading underscore, and the BigDecimal built from it is called dd.

I plan to rename whatwork to syncType, since it is a Web3jSyncType, and returnObj to callback, since that is its role. In toDecimal the parameter becomes rawBalance and the local becomes rawDecimal. Those names match the comment there, which already talks about a raw value divided by 10^decimals. I could also restructure the dispatcher, for example by pulling the repeated try/report/printStackTrace pattern into a shared helper or building the unit with a power of ten. I will not do that here. It would change more surface than the naming problem calls for and would make this rename harder to review. This stays a naming change, with the same calls and arguments in every branch.

Java parameter names are not part of how callers bind to a method, so code calling DoSync or toDecimal needs no edit. The lambda passed to the thread captures the renamed parameters. They remain effectively final, so the capture still compiles. I need to rename every use inside the switch. The branches for signTrueGasTransfer, sendTransferPayment and signTrueGasExchangeBurn pass the Web3jSyncType constant explicitly on success instead of the parameter. I will keep those constants exactly as they are, so what receivers see is unchanged. In the signTrueGasExchangeBurn failure path the parameter is used, and inside that case it holds the same value as the constant anyway. I am leaving the existing differences in error reporting alone in this change: some branches report "Error", some report null, and some call nothing at all. Changing any of them would alter what receivers get.

Four branches keep "balance" as the name of their local result string, and several other branches have their own locals. None of them clash with the new names. I will also check that no local already named callback or syncType exists inside the switch. Some branches pass the constant in their calls and others refer to the type parameter, so the rename must catch every instance of the old name. Any Javadoc @param tags on these methods still need a look, because a stale tag would now describe a name that no longer exists.

Nothing outside this class should need to change. Receivers implementing Web3jResultIF only see the arguments, not the names. A quick project search for the old identifiers, in comments or in documentation about the helper, is still worthwhile.

A test should pin down that behaviour is unchanged. toDecimal with decimals 6 and a raw value of 1234567 should still give "1.234567000000000000", as its comment states. Large values should still come back in plain notation, not exponent form. For DoSync, a fake receiver should see the same Web3jSyncType and the same tag object it passed in. A failing transfer branch should still deliver the "Error" string.